The widget model classes expose their grid placement through accessors whose names do not match what they return: `getKind()` returns the height, `getWidth()` the left column, `getHeight()` the top row, and `getPosition()` the width. Anyone laying out the dashboard grid has to remember this mismatch, and one widget type maps the fields differently from the others. Each accessor should be named for the value it returns: row, column, row span and column span. Its `hashCode` and `toString` should keep their results while using clearly named helpers.

In `WidgetExternalLink`, the four overridden layout accessors read `height`, `left`, `top` and `width`, but they are named `getKind`, `getWidth`, `getHeight` and `getPosition`. The names are misleading and partly swapped, since `getWidth` returns `left` and `getHeight` returns `top`. I will rename them to `getRowSpan` (height), `getCol` (left), `getRow` (top) and `getColSpan` (width), so each name describes the field behind it. The abstract declarations in `Widget` have to be renamed at the same time. Every other subclass must follow: `WidgetImage`, `WidgetPDF`, `WidgetVideo`, `WidgetScreenLink`, `WidgetUnsupported` and `WidgetBannerAd`.

`WidgetBannerAd` needs particular care. There `getWidth` returned `_height` and `getKind` returned `_left`, which is a different mapping from the rest. I will map it by field and not by old name, so `_height` goes to `getRowSpan` and `_left` goes to `getCol`. Callers in the layout code still need a look, because a straight rename would carry over any mistakes caused by the old names.

Beyond the accessors, I will tidy the helper calls without changing behaviour. `toString` will start from a plain `new StringBuilder(...)`, because the purpose of the old helper call is unclear. It will end with `StringBuilderHelper.appendAndBuild`, which the request and response classes already use, so `finish` is probably no longer needed there. The hash helper moves to `hashing.SessionDetails.combineHash`. The arithmetic around it stays the same, so hash values should not change as long as `combineHash` keeps the old combine behaviour, which I still need to confirm. Tests should check that each accessor returns the field it names, including `WidgetBannerAd` and the zeros in `WidgetUnsupported`. They should also check that `toString` output and `equals`/`hashCode` agreement stay the same.